In the live workspace, the "直播设置" (live settings) sheet edits the screen's own settings draft directly. Closing it with cancel therefore probably does not throw edits away: they stay in the draft, show up the next time the sheet opens, and can be saved later by accident. The sheet should work on its own working copy. Save hands that copy to the caller. Cancel just closes and leaves the caller's settings untouched. When new settings arrive from outside, the sheet should start again from them. This should also make the sheet reusable beyond the barrage screen.

Right now LiveBarrageContent builds the sheet inline. It calls AppFormSheet with the title, a dismiss lambda that hides the sheet, and a save lambda that passes draft.getValue() to saveSettings, persists via ActionCoroutine and drains. The body is FormSheetContent(true, true, true, draft), so the form writes straight into the screen's draft state. Nothing separates "edited" from "accepted". That shared state is probably why a cancelled edit stays around.

I'll pull the sheet into PickerComponents as its own composable. It takes the current LiveWorkspaceSettingsUiState, the three offered flags, an onDismiss and an onSave that receives the edited value. Inside, it remembers a mutable state seeded from the incoming settings. The remember is keyed on composer.f(settings), so a different settings value replaces the draft, and the sentinel check covers first composition. FormSheetContent edits only that local draft. Save invokes onSave with draft.getValue(), and cancel only runs onDismiss. I choose this over resetting the outer draft on dismiss because then the caller owns only accepted state, and any other screen can reuse the dialog with its own flags. The barrage screen passes draft.getValue() in and keeps its persistence logic in the onSave callback, now saving the edited argument.

For recomposition restarts, the new function registers DeferredContentLambda kind 0 on the scope. That constructor's first parameter and the cast in its invoke need to be retyped to LiveWorkspaceSettingsUiState. ShowPrinterItem's restart wiring is also being touched, and I still need to check that its arguments line up with that constructor. A test should pin three things. Edits followed by cancel leave the caller's settings unchanged. Save delivers the edited value. A new settings value passed in resets the draft.